Some stand-in tests start the caller without the discovery scan. These are the tests that check a device's key set, its injected keywords, or its feature set. Because no scan runs, they never check that the device is found and identified before the facades are used. The NC700 button-set test is one of them. These tests should run with discovery, as a real session does, so that identification is covered too.

Right now anNc700ReadsBackItsButtonSet calls startAsCaller with an address and Bose.CONFIG_NC700 only. Through the UI facade it then reads the key list, which it expects to be CONTROL alone. It sets a CLICK2 command and reads the command back. The test never exercises discovery. If a scan picked the wrong config, or reported the keys differently, the test would still pass. The same gap shows up in the Sakar, Breggz, and Gaia stand-in tests, so I'm fixing them together.

startAsCaller probably already accepts a scan parameter. I'll pass scan = true as a named argument and not make scanning the default. A new default would silently change every other test that calls the helper, and I'd need to look at those before switching them. The assertions stay as they are. Now, though, getInfo returning [CONTROL] also shows that the scan identified an NC700. If the scan finds nothing, or finds another model, the test should fail loudly instead of falling back to the config it was given. I still need to check how the helper handles that case.